The subscription tasks that wait for the tunnel to come up are hard to read and maintain. They extend a base type with an unclear name, override methods called `b` and `an_`, and signal the observer through `a` and `ab_`. Connection-state checks appear only as `g.a`, `g.b`, `g.d` and `g.e`, so nobody can tell which state means connected, disabled, errored or stopped. The code should be written against the reactive library's ordinary Completable and Disposable API and a readable connection-state type. The behaviour must not change: same completion, error, trace and auto-start handling.

Today this class extends `c.c.b_2` and implements `c.c.b.b_2`. The override `b()` reports disposal by asking `g.b` about the session state. The override `b(c.c.d_2)` does the subscription work. It builds a Firebase trace, starts it, hands itself to the observer through `a(this)`, and then inspects the state. If `g.a` holds, it calls `ab_()` and stops the trace. If `g.e` holds, it turns on auto-start and asks the session to connect. In every case except the connected one it then registers a settings listener. That listener completes on `g.a`. On `g.b` it errors, stops the trace and returns. When `g.d` holds, it errors with the state's class name. It ignores anything else. `an_()` switches auto-start off. The logic is sound; the problem is that the names hide it.

The shape of the overrides matches a Completable that is its own Disposable. So I am mapping onto the real RxJava names instead of keeping aliases or writing a wrapper. A thin adapter over the unclear types would leave two vocabularies in the codebase and gain nothing. The mapping is: `b()` to `isDisposed`, `b(observer)` to `subscribeActual`, `an_()` to `dispose`, and `ab_()` to `onComplete`. The one trap is that `a` is overloaded on the observer. With `this` as the argument it is `onSubscribe`; with an Exception it is `onError`. I have to map each call by its argument type, not by name. For the state helpers I'm reading each meaning off the branches that use it. `g.a` leads to completion, so it is `isConnected`. `g.b` leads to the "gave up" error and also drives `isDisposed`, so it is `isDisabled`. `g.d` carries the class name into the error, so it is `isError`. `g.e` triggers a fresh connect, so it is `isStopped`.

Control flow must stay exactly as it is, including the uneven parts. In the listener, `stopTrace` is called inside the disabled branch before its early return. For the connected and error branches it is called after the if/else. Non-terminal states return without touching the trace. In `stopTrace`, the connected and error branches pick different cause strings. I keep the encoded string arguments passed to `FieldNameLookup.decode`, `StringCipher.decrypt` and `StorageLocation.decodeString` as they are.

This can't land alone. `DataSubscription`, `ToggleSubscription` and `AdRequest` follow the same pattern and need the same method mapping. `AdRequest.create` chains two scheduler calls on `c.c.a.b.a_2.a()`. Its comment says it subscribes and delivers completion on the same scheduler, so that probably becomes `subscribeOn` and `observeOn` with the Android main thread. `TorrentActions` holds the disposable, subscribes with an anonymous `CompletionCallback`, and calls the state helpers, so it moves too. `CompletionCallback` lives in different packages across those files, so its location needs settling and its override names must change with the observer methods. Every other user of the connection-state type still needs a look, because `g.c` is used elsewhere and needs a meaning assigned as well.

A test should pin the behaviour, not the names. `onSubscribe` fires before any terminal event. An already-connected state completes at once. A stopped state triggers a connect. Through the listener, connected completes, disabled errors, error-state errors, and anything else is ignored with the listener left registered. `isDisposed` tracks the disabled state, and `dispose` clears auto-start.